In the web backgrounds list, rows show the wrong state. A recycled row with no file name can keep a hidden download icon from whatever row it showed before. The "current background" check can also mark a row whose video name only shares an ending with the saved background. Each row should show its own download state, and only the background actually in use should get the check.

In `MixedItemAdapter`, the web branch sets the download drawable on `webHolder.downloadIcon` but never resets its visibility. When `fileName` is null, empty, "null" or a single space, the icon keeps whatever visibility the recycled view last had. The fix is to make it visible right after setting the drawable, so that only the later file checks can hide it. Those checks probably hide it when the cached file already exists, and they still run after this point. The current-row test is `savedBgFile.endsWith(mp4Name)`. That matches any saved path with the same suffix, such as another video whose name ends in this one's, and a row whose mp4 name is itself a suffix of the literal "null" default.

The download task writes the archive to `getCacheDir().getPath() + "/" + fileName` and then unpacks it to the video. So I compare for equality against the cache directory path plus "/" plus the mp4 name. I still need to confirm that whatever stores BGFILE writes exactly that path, because otherwise no row would ever match. Tests should cover three things: a recycled holder with the icon hidden, bound to a row with no file, must end up visible. A saved BGFILE for a differently named video with a shared suffix must not mark this row. The "null" default must mark no row.